This schedule fragment is hard to read and maintain. It talks to its expandable-list base class, to the Android fragment API and to the event bus through one- and two-letter names such as `a()`, `b()`, `c()`, `aa()`, `ac()`, `ar()`, `m()`, `l()`, `i()`, `g(...)` and a presenter field called `f_4`. Nobody can tell from the code what is being called. The sibling schedule and list screens built on the same bases have the same problem. The fragment should use descriptive, conventional names everywhere, while every visible behaviour stays exactly as it is today.

Today the fragment extends `com.hwangjr.a.a.a.d` and overrides `a()`, `b()`, `c()` and `aa()`. It reaches the pinned list through `ac()` and the pull-to-refresh frame through `ar()`. It starts a refresh with `ar().e()`, gets its activity and context from `m()` and `l()`, and reads and writes its arguments with `i()` and `g(...)`. It posts to the bus with `com.hwangjr.rxbus.b_2.a().a(...)`. From context these mean inject, layout id, view setup, adapter creation, list view, refresh frame, auto-refresh, activity, context, arguments and post. Nothing in the names says so, and a reader has to trace every call to be sure. The doc comments suffer as well, for example "does nothing if ar() is null".

The root problem sits in the shared base types and the bus, not in this one file. So the fix is to give the base class and its hooks meaningful names, and then move every subclass over together. I don't want to add readable wrapper methods inside this fragment that delegate to the cryptic ones. That would leave two names for each concept and would have to be repeated in every subclass. Once the base has a meaningful package and class name, the overrides become `prepare()`, `getLayoutId()`, `initViews()` and `createAdapter()`, with `getComponent().inject(this)`, `getListView()` and `getPtrFrame().autoRefresh()`. The field becomes `presenter`, and the framework calls become `getActivity()`, `getContext()`, `getArguments()` and `setArguments()`. Bus posting becomes `RxBus.get().post(...)`, which the financial list screen already uses in the `register` form.

This reaches well beyond this file. The basketball schedule fragment uses the same expandable fragment base. The financial list activity uses the activity-side expandable base and has its own cryptic names (`r()`, `k()`, `i()`). The master lecture fragment sits on the recycler load-more base and the scrollable-layout container interface. All of them have to move in the same step, or the build breaks. I'll also update the comments that mention the old names, so they stay in sync with the code.

I'm also relaxing `toggleAttention`, `showFilterDropdown`, `setItems` and `refreshForStatus` from private to package-private. They are used as method references or from lambdas. Package visibility probably makes them reachable from tests in the same package without going through the adapter or dialog callbacks.

Behaviour must not shift, and a few edge cases need care along the way. `refreshNow` dereferences `getPtrFrame()` without a null check. It relies on `reloadDelayed` and `reloadAfterDelay` having checked the frame at scheduling time, and that contract stays as it is. `toggleAttention` still returns early when `clickGuard.isFirstCallFor(item.id)` is true. `onChildClick` still opens details only when the guard reports false for the view. Only position 2 triggers the delayed reload in `toggleAttention`. `refreshForStatus` still refreshes only for positions 0 and 3. The section header for schedule id 3 still reads `list.get(0)`, so an empty group would still throw. That is unchanged and out of scope here.

Tests should pin down behaviour that the renaming could quietly break. The filter dialog should open only when `presenter.getCachedList()` is non-null and non-empty. An empty result should post `"schedule_index"` with 2 only when the schedule id is 2. Every group should be expanded after a load. `reloadDelayed` and `reloadAfterDelay` should do nothing when the refresh frame is null. `newInstance` should store the id under `"key_schedule_id"` so that the header code reads it back. Beyond that, a full build of every subclass of the renamed bases is the main check that nothing was missed.